Attendance's Parcelable wrapper, and its siblings for Attribution, Attendees and Artist, depend on two classes from an n.c package with unclear names (a_2, c_2). Their methods, a, b and c, are overloaded so that one name does different jobs depending on its arguments. Nobody can tell from reading a call what it does, and the code is tied to those unclear classes instead of Parceler itself. The wrappers should use Parceler's own identity collection and wrapper interface with readable method names. Parcel format and behaviour must not change, so existing parcels still round-trip.

Right now Attendance$$Parcelable implements c_2<Attendance> and passes an a_2 instance into its static write and read methods as identityMap. Write asks identityMap.a(attendance) for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes identityMap.b(attendance) and then the fields: each Boolean gets a marker, then id. Read takes the leading int and branches on identityMap.a(id) and identityMap.c(id), which throws ParcelerRuntimeException on an instance loop. When neither applies, it calls identityMap.a() to reserve a slot, stores the new object with identityMap.a(reservedId, attendance), and after the fields are read registers it again with identityMap.a(id, attendance).

The trouble is that a and b are each overloaded across unrelated roles. a(Object) is a key lookup, a(int) is a contains check, a() reserves, and a(int, Object) stores. b(Object) stores and returns a new key, while b(int) fetches. From the call sites I can match them to Parceler's IdentityCollection: getKey, containsKey, reserve, put(int, Object), put(Object), get, and isReserved for c. c_2 lines up with ParcelWrapper, since the class exposes getParcel-style access to the wrapped Attendance. The fix I want is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and call those names directly. I could instead keep the n.c classes and add readable aliases or subclass them. That would leave the wrappers tied to a package whose purpose is unclear, and the file already imports ParcelerRuntimeException from org.parceler, so going straight to the library is more consistent.

This has to be a pure rename of calls. The order of writes and reads must stay put: identity int, is_interested marker and value, is_going marker and value, then id. The -1 sentinel check on getKey, the loop-detection branch, and the double registration (reservedId first, then id) all stay as they are. The exception message, misspelling included, is left untouched. The risky point is picking the right overload for each former a or b. Mixing up put(Object), which returns the new key that gets written, with put(int, Object) would corrupt identities. So does confusing containsKey with getKey.

The same edit has to happen in Attribution$$Parcelable, Attendees$$Parcelable and Artist$$Parcelable, and probably in every other generated wrapper in the package. Attendees and Artist call nested wrappers' static read and write with the shared identityMap, so every signature must switch to IdentityCollection together, or the calls between them won't compile. I still need to check whether anything else references the n.c classes before deciding whether they can go.

A test should round-trip an Attendance through a Parcel with is_interested and is_going each set to null, true and false, plus a null and a non-null id. It should also write the same Attendance twice with one IdentityCollection and confirm that reading back yields the same instance. Attendees with a friends list that repeats one instance would check that shared identity survives the nested reads.